Tapping the edit-background control crashes when the current image is not a sample image and no photo URI has been saved in the "snap_edit" preferences. Without a saved URI, the control should continue and open the link with no uri parameter, not crash.

In the click handler, when `qf.m_2.b0` reports that the activity's image is not a sample image, I read "EDITING_PHOTO_URI" from the "snap_edit" shared preferences with a default of null. I pass the result straight into `Uri.parse`. If the preference was never written or has been cleared, `Uri.parse` gets null and probably throws. The comment above this block already says that a missing preference should leave the link without a uri parameter, so the crash goes against that stated intent.

The smallest fix is to keep the preference string in a local, parse it only when it is non-null, and otherwise leave `uri` null. I could also catch the exception, but that would hide other failures, and an explicit null check says what is meant. I still need to confirm that the code further down, where the link is built, treats a null `uri` as "omit the parameter". A test should click the control with the preference absent and check that nothing throws and the link has no uri parameter. It should also check that a stored value still ends up in the link.